When building upload parameters for cash payments, card payments or card cancellations fails partway, the builder logs the error but still returns a list that may be partial or unchecked. Callers cannot tell that anything failed. A failed build should return null, so the upload is not sent with bad data.

Each of buildCashParams, buildCardPayParams and buildCardCancelParams fills `res` inside a try block. The catch only calls MyLog.log(e), and whatever `res` holds at that point gets logged and returned. In buildCardCancelParams the comment says so outright. The final puts re-write cardno, paydatetime and cancelrefno only to force those fields to exist. If one is missing, the exception fires after the list is fully built, so the caller gets a complete-looking list that failed the check.

The simplest fix is to set `res` to null in each catch. I'm keeping the existing presence check instead of replacing it with explicit tests. I also update the comment so it says null is returned. The debug log will then print null on failure. Callers probably need a look to confirm they handle null and don't pass it straight to the upload. A test should pin down that a missing cancelrefno, for example, makes buildCardCancelParams return null, while valid input still returns the full list.